The description panel's slide-up when it is reset depends on project-specific helpers for measuring its offset and running the animation. The class should rely only on the standard Android framework, so it builds and behaves predictably, while keeping the same 500 ms slide-up from one layout height below its resting position.

Right now onReset finds description_layout, computes its resting position with ViewUtils.getTopOffset, makes the panel visible, and asks PropertyAnimator.ofFloat to animate "y" from its height plus that offset back to the offset over 500 ms. The file also uses R.id without importing the app's R class, so it probably only compiles where those helpers and R are resolved some other way. I want to drop that reliance. The view's own getY() already gives the current y position. ObjectAnimator.ofFloat takes the same target, property name and value arguments, so the call keeps its shape.

The catch is that getY() includes any translationY already applied. If an earlier animation left the view shifted, the slide would start and end from that spot, and getTopOffset may have computed this differently, which still needs a look. If the view hasn't been laid out yet, getHeight() is 0 and the animation just sits at the same spot. I need to import android.animation.ObjectAnimator and com.pelronex.fruitcut.R. Whether the old helpers can be removed elsewhere needs checking. A test should check that after reset the layout is visible and ends at its starting y.